On the ad splash screen the ad container does not get the status-bar top offset. The title-bar adjustment runs before the container view is looked up, so it is handed null and does nothing. The status-bar setup call also uses unclear names. The container should be offset correctly and the call should read clearly.

In SplashADActivity.initView, setTitleBarBackgroud(adContainer) runs before adContainer = findViewById(R.id.splash_container). On the first pass the field is still null, so the helper never receives the real view. BaseActivity implements that helper as ImmersionBar.setTitleBar(this, view), which is meant to pad the top view by the status-bar height. With null it cannot act, and the ad container can sit under the status bar. The fix is to look up the view first and pass it afterwards. I could instead guard against null inside the helper, but that only hides the ordering mistake.

The status-bar call h_2.X2(this).B2(false).O0() becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). It keeps light status-bar text, and it matches the sibling activities and BaseActivity. A test should check that after initView the container has the status-bar top padding.